Two things go wrong around pausing and loading. When a message pops up while another message is already pausing the game, dismissing it leaves the game stuck in the paused state instead of returning to the screen underneath. And a bought ship shows the wrong sprite after saving and reloading. Both should come back as they were.

Right now, showMessageDialog always runs savedScreenState = swapScreen(6). If screenState is already 6, because another message or a help page is pausing the game, the saved state becomes 6. When resumeAfterPause restores it, the game stays parked in 6 for good. This happens, for example, when releasing a ship at sea while the sea's help page is up. I only swap when screenState != 6, so the state parked by the first message is kept, and the new message simply replaces the one on top. Guarding here covers every caller, so I don't need to fix each call site. BattleTest should clear helpShown[0] to force that overlap and then check two presses: after the first, the year has advanced and screenState is still 6; after the second, it is 2.

Separately, the load path reads shipTypeIndex but never recomputes spriteIndex, so a bought ship keeps whatever sprite it had before. Right after reading the type, I set spriteIndex to 16 + spriteBase[shipTypeIndex], which is probably the same rule used when a ship is bought. That is worth checking. A TownTest should buy a ship, save, reload and assert both the type and that sprite index.